The shared empty-collection constants on RegularImmutableList, RegularImmutableSet and RegularImmutableMap have single-letter names (a, a, b). Callers and tests read poorly and are easy to mix up. Give them a clear, consistent name that says they are the empty instance, and update every use.

Today RegularImmutableList.a, RegularImmutableSet.a and RegularImmutableMap.b each hold the one shared empty instance. Their doc comments say so, but the names do not, and the map's letter even differs from the other two. Code like NavViewUtils.updateIcons, the Route and LabelContent field defaults, and the assertSame check in NavViewUtilsTest rely on identity with that shared instance. An opaque name hides that intent. I'm renaming all three to EMPTY so that one name means the same thing everywhere. The other way would be to add EMPTY alongside the old letters, but that keeps two names for one object, so I'd rather do a clean rename.

Because these are public static fields, every reference has to move in the same change. That covers RouteOverlaysTest, which builds a Route from the empty list in two places, GuidanceStateHolderTest, EntityRenderer, MultiIconView, EntityLogging and Incident. I still need to search the rest of the project for leftover uses of the old names. The existing assertSame test already pins down that the empty path returns the shared instance, and it just needs the new name.